Tests and tools register and look up dictionary gloss types by raw integers such as 1, 11, 15 and 16. Nobody can tell which type a number stands for without looking it up, and a wrong number slips by unnoticed. The type should be readable where it is used.

In this round-trip test's build helper, the dictionary registers types 1, 11, 15 and 16 for "en" and then adds a feature set gloss and a language gloss. The numbers only make sense if you already know the gloss type table. The same bare literals turn up across the other tests and the English dictionary maker. The GlossTypes class already names these types, so I'll register them as TYPE_MORPH, TYPE_LEMMA, TYPE_FEATURESET and TYPE_LANGNAME. I won't add a local constant set or a comment next to each number, because that would copy the table again and could drift from it.

Behaviour must not change. The test still registers the same four types, so I need to check that each constant really equals the literal it replaces: 1, 11, 15, 16. It's easy to confuse TYPE_LEMMA (11) with TYPE_LEMMACP (12). The arguments to addFeatureSetGloss are not type ids, so they stay as they are. The file probably also needs an import of GlossTypes unless it is in the same package. The existing round-trip assertions already cover this, so it needs no new test.